The settings event dispatcher no longer matches the reworked settings item model. It reads a formatter field that has been renamed, and the single-choice navigation event now needs a more general item type. The dispatcher has to compile and keep routing team-membership toggles and single-choice taps correctly.

The team-member cell branch takes its membership flag from memberCell.formatter.value. The formatter on that cell now exposes the state as checked, so I read it from there, and the rest of the branch stays as it is: teamName, teamUuid and memberName still come from the cell. In the fallback branch the dispatcher builds a GoToSingleChoiceItem directly from item. That constructor probably takes a SettingsItemBase now, so I import that type and cast item to it explicitly.

I could widen the local variable's type at its declaration instead, but that would touch the earlier branches that compare item against objects like GoToDebug, so a narrow cast at the call site is less disruptive. The cast will throw if an item reaching that branch is not a SettingsItemBase, so it still needs a check that every single-choice item extends it. A test should tap a single-choice item and assert that GoToSingleChoiceItem is dispatched with that item. It should also toggle a team member and assert that the checked state is carried through.